The network wiring is hard to follow because several provider inputs are declared with cryptic types. The logging interceptor passed into both the bare and the authenticated HTTP client providers, the HTTP client passed into the Retrofit provider, and the Retrofit instance passed into the refresh API provider carry short names that say nothing about what they are. I want these inputs declared with readable, descriptive types, so anyone reading or changing the module can see what each provider depends on. Client behaviour must stay exactly as it is.

Right now `provideBareClient` and `provideOkHttpClient` both take their logging interceptor as `dc.b_2`, and the method just above them creates it with `new dc.b_2()`. `provideRetrofit` takes its client as `a0_2`, which is also the return type of the two client providers. `provideRefreshApi` takes a `u0_2`, which `provideRetrofit` returns. None of these names tell a reader that the values are a logging interceptor, an HTTP client or a Retrofit instance. That is the whole problem. The builder logic and interceptor ordering are fine: client headers first, logging last, and the bare client has no auth, upgrade or paywall interceptors and no authenticator.

My plan is to change only the parameter types to descriptive ones and leave the return types and method bodies alone. That keeps each provider's output the same for every other consumer. I'm not renaming the underlying types everywhere, because that change would spread well beyond this module. The risk is that inputs and outputs no longer use the same spelling. The logging provider still returns `dc.b_2`, and the client providers still return `a0_2` while `provideRetrofit` will ask for a differently named client type. I still need to check that each produced type is the same as, or assignable to, the type the consumer asks for. If it isn't, injection won't resolve.

I also need to confirm that `retrofit.b(RefreshApi.class)` still compiles against the new Retrofit parameter type. Calls made on the new logging and client types may need the same check. A test should build the graph and confirm that the bare client carries only the client headers and logging. It should also confirm that the full client keeps auth, upgrade and paywall between them, and that `provideRefreshApi` still yields a working `RefreshApi`.